When an algo update carries a custom reference-price formula whose part after the sign is not numeric, the whole update fails midway. Fields set before that point stay changed, and the rest of the message is dropped. Instead, a bad formula should only affect its own spread, and the error should be logged.

Right now the bid and ask spreads are computed from this object's custom formula fields via getSpreadByFormula after both formulas are stored. If a formula isn't numeric after its sign, that call throws a NumberFormatException. According to the existing comment, update(Object) catches only InvalidProtocolBufferException, so the exception escapes. The object is left half-updated, and the ref qty strings and everything after them are never set.

I'll wrap each spread computation in its own try/catch for NumberFormatException and log it with logger.error. Separate blocks matter: a bad bid formula must not stop the ask spread from updating. I'm not widening the catch in update(Object), because that would still abandon the rest of the message. On failure the setter isn't called, so the spread keeps its old value. I'll rewrite the comment to say so. A test should feed a non-numeric bid formula with a valid offer formula. It should check that the bid spread is unchanged, the ask spread and ref quantities are updated, and nothing propagates.